The package-info response class stores and exposes the package description under a misspelled name, "descriptTion", which reads badly. The field and getter should be spelled properly so callers building purchase confirmation messages use a clear, conventional name.

PaymentPackageInfoRes reads the "description" key from the result JSON into a field named descriptTion and exposes it through getDescriptTion(). The JSON key is already spelled correctly; only the Java names carry the odd capitalised extra "T". That makes the accessor easy to mistype. I'll rename the field and getter to description and getDescription(). I won't keep a deprecated alias, since the class isn't a published API and an alias would only prolong the old name.

The parsing logic, the default empty string and the JSON key stay the same, so behaviour doesn't change. Every caller has to move to the new getter. That means ChoosePaymentTypeFragment, PaymentNoticeFragment, PhoneBillChooseTypeFragment and both language branches in PhoneBillVerifyPhoneFragment, where argument order has to stay exactly as it is. A search for any other callers, including reflection or serialization that depends on field names, is still worth doing because the class is Serializable. A test should parse a JSON result with a description and check that getDescription() returns it, and that it returns an empty string when the key is missing.